When signing fails for a reviewed payment change bill, the source bill should go back to the values it had before the change. Today that only happens when the source is a pay bill (cas_paybill). Change bills raised against agent pay bills (cas_agentpaybill) are left holding the changed payment or payee data even though the change never went through. Agent pay bills should be restored on failure too. A payment-info change should bring back the header payment fields. A payee change should bring back each affected payee row, because an agent pay bill carries many payees.

In doSignOperateFailed I loop over payChgBillList and only act on change bills whose billstatus is AUDIT. For each one I take the first row of "entrys" as rowData. The before values live there. When sourceType is "cas_paybill", I write them back: settlement and payer data for a "paychg" change, payee data for any other chgtype. Then the source bill goes into payBillList. Every other source type passes through the checks and is never added to payBillList, so an agent pay bill keeps the changed values after a failed signing.

The fix is a second branch for "cas_agentpaybill" inside the same flow. It adds the source bill to payBillList in the same way, so it gets persisted alongside the pay bills. The two change types need different treatment on an agent pay bill. For "paychg", the changed fields sit on the agent bill header, so the first change row is still enough. The field names differ from the pay bill, though. paychannel maps to paymentchannel, iscombinerecord maps to isagencypersonpay, and payeracctcash maps to accountcash. I store the primary keys of payeracctbank, payerbank and payeracctcash, or null when CasHelper.isEmpty says the reference is empty. I also reset feeactbank to the restored payer bank account, because the fee account follows the payment account. That value is read back from sourceBill after payeracctbank is set, so the order matters.

For a payee change, copying rowData onto the header would be wrong. Payees live in the agent bill's "entry" collection, and a change bill can touch several of them. So I walk every change row and match it to the agent entry row whose primary key equals the change row's "sourceentryid". On that row I restore payeename from recername, e_remark from usage, payeeacctbank from recacctbank, and payeebanknumber from recbanknumber. I also restore payeebankname, recprovince and reccity. This could be a map keyed by entry id, but the collections are small, so a nested loop reads more plainly.

Edge cases come mostly from the key comparison. I compare getPkValue() against a boxed long. That works as long as the entry key really is a Long; I should confirm what key type agent entry rows use. A change row whose sourceentryid matches no entry simply restores nothing, and entry rows without a change row stay untouched. The comments in this method should now say that agent pay bills are restored, and that they are restored per row. Whatever saves payBillList later probably needs a look to make sure it handles cas_agentpaybill objects as well as pay bills.

A test should pin down the payee-change path end to end. It builds an agent pay bill with one entry row, then a "recchg" change bill whose row points at that entry through sourceentryid. The change row keeps the original recername and recacctbank, while the after fields hold the new values. The test runs prepareSignData, then doSignOperateFailed, then reloads the agent bill, and checks that the entry row still carries the original payee name and account.